Campaign's Realm accessors for advertisements use the raw RealmList type, which causes unchecked-conversion warnings and loses element typing. A comment justifies this by the proxy interface. The accessors should carry RealmList<Advertisement> so callers and the compiler see the correct element type.

Right now realmGet$advertisements returns a raw RealmList, and realmSet$advertisements takes one. A Javadoc comment explains this as matching the generated proxy interface and says getAdvertisements supplies the element type. So every path through these accessors goes through an unchecked conversion, and the setter will accept a list of any element type. I want both methods typed as RealmList<Advertisement>, matching the field, and the comment removed because it no longer holds.

Both methods are overrides, so their signatures have to fit what CampaignRealmProxyInterface declares. If that interface still declares raw types, the typed return type is still allowed as an override. The typed setter parameter, however, would no longer override the raw one and would fail to compile. I need to check the interface and update it if needed. getAdvertisements probably keeps its generic return type with no cast. A compile run without unchecked warnings on these accessors is the main check, along with a round-trip of a typed list through the setter and getter.